The two exchange tests on the welfare home screen give the user points only in local storage, after the main screen is already up. The main screen refreshes the score from the live backend, so the local balance can be overwritten and the tests stop exercising the paths they are named for. Local activity is also set to a value the backend does not hold. The tests should set up a rich user the backend agrees with, so the shortfall tip and the claim form are reliably reached.

Today both exchange tests launch MainActivity, fetch the grid, and only then call SpScore.saveScore(100000). The shortfall test also sets SpActive.saveActive(40) with needActive at 100 and checks that the tip mentions 60. The main screen probably fetches the user's score from the backend when it starts or resumes. The backend never granted those points, so that refresh can replace the local 100000 with the real, smaller balance. The exchange button would then take the not-enough-points branch and never show the activity tip or the claim form. The activity value of 40 has the same weakness: it exists only on the device.

I want the backend to actually hold the points. ScoreModel.getInstance().addScore already exists, so I call it with ID_ADD_SCORE_4, "100000" and TYPE_SCORE_1 before main() runs. Its callback stores its result in an AtomicReference, and the LiveBackend await polls that reference until the call has come back. I still mirror the amount with SpScore.saveScore, so the local value matches even before any refresh. The helper goes first in each test, so the screen starts with a balance the server agrees with. Faking the refresh would leave the tests checking a state the real app never sees.

For activity I take the backend's own figure, which I expect is zero for a fresh test user; that still needs a look. So SpActive.saveActive(0) with needActive at 100, and the assertion becomes the full phrase "还差100活跃度" rather than a bare number. The full phrase shows the shortfall is computed correctly and is not just some "100" in the text. The claim-form test keeps needActive at 0 and only gains the backend-funded balance.